The Robolectric test helpers cannot drive the Bluetooth side of the app yet. A launched activity starts with no permissions granted and the adapter off, so nothing can scan or connect. Tests also have no way to let simulated time pass, or to wait for work that background threads post back to the main thread. Tests for scanning, connecting to a tester and disconnecting need a launched app where Bluetooth is on and the user has granted what the app asks for. They also need to wait out timed scans and let asynchronous results land before they assert.

Today the test support class builds the activity from a launcher intent and calls setup(). Its idle() only drains tasks already due on the main looper. The shadow application has no permissions granted and the default adapter is not enabled. The main activity is gaining a scan screen, GATT connection and auto-connect logic, and that logic probably checks location and Bluetooth permissions and whether the adapter is on before it does anything. Under that default state a Bluetooth test would stall at a permission prompt or an "enable Bluetooth" path.

In launch() I grant fine location, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, and write and read external storage before building the activity. I also mark the default adapter enabled, so onCreate sees a ready phone. Doing this in launch() rather than in each test keeps every test on the same "user said yes" baseline. A test that wants a refusal can still revoke afterwards or use its own setup.

Scanning runs on delays: the scan screen waits about six seconds between scans. So I add waitSeconds, which advances the paused main looper with idleFor. Callbacks from the simulated tester come from real background threads and are posted to the main looper, and idle() alone can run before they arrive. For that I add settle(), which alternates idle() and a 10 ms sleep twenty times and then idles once more. It is bounded rather than a wait on a condition, because the helper cannot know which thread it is waiting for. The new Bluetooth tests should pin that a scan lists both testers, that tapping a row connects it and stores its name, and that disconnecting clears the link.